Several dialogs still wrap their view lookups in explicit casts to TextView or ImageView, even though the lookup call already returns the correct type. These casts are noise and trigger redundant-cast lint warnings. They should go, and the dialogs should behave exactly as before.

In LocalFileOptionsDialog.bindViews, titleView and cancelText are assigned through an explicit TextView cast. The other lookups in the same method, such as playButton, deleteTxt and listTitleTxt, already assign findViewById's result without a cast. That works probably because findViewById is generic in its return type on the API level in use, so the type is inferred from the target field. The two remaining casts are redundant. I drop them so the method reads consistently. Since inference yields the same type, the behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to PromoDialog.bindViews and MessageDialog, which carry identical casts. I considered wider refactors such as view binding but rejected them as out of scope. No new test is needed beyond confirming that the project compiles and each dialog still inflates and binds its views.